The settings panel and the other home screens still take their colours from the old palette holder. They also build their icons through an ad-hoc extractor. Both should come from one shared colour source and one shared icon set, so the whole UI agrees. In the settings screen, the search tile should show the "manage search" glyph from that icon set. The screen should otherwise look and behave exactly as it does now: the same scrim alphas, the same white title, and the same search tile labels.

In SettingsScreen, the full-screen scrim is drawn with a background built from ColorPalette.black. Its alpha comes from ColorPalette.withAlpha, at 0.25 when blur is on and 0.5 otherwise. The "Control centre" title takes its colour from ColorPalette.white. The search tile's icon comes from IconExtractor.searchIcon(). Other screens are moving to a single colour holder, ColorInfo, with the same withAlpha and named-constant shape: HomeScreenComponents, NowPlayingContent and CitySearchContent. Icons are moving to AppIcons accessors. This file has to follow, or it ends up as the odd one out using the old holder and the old extractor.

The colour part is a straight rename. I keep the blur-dependent alpha choice and its comment exactly as they are, and I pass the same rectangle shape and topStart box policy, so only the colour source changes. For the icon, I could keep a local extractor call. The other screens instead read shared accessors such as AppIcons.getMusicNote, so I use AppIcons.getManageSearch for the tile. Its glyph may differ slightly from the old one; I accept that because it is the outcome asked for. The title, the "Search" and "This TV" strings, and the rebuild-on-callback-change logic of the tile action stay untouched.

Any other remaining users of ColorPalette or IconExtractor elsewhere still need a look before the old holders can go away. A test should check that the scrim colour is black at alpha 0.25 with blur and 0.5 without. It should also check that the title is white and that the search tile receives the manage-search vector.